The main screen is hard to read and maintain. It has an ad interstitial field named as if it were an analytics tracker, and a first-run alarm fetch named as if it sent a logout. Its variable names are meaningless or capitalised, a location priority is a bare number, and casts clutter the code. Worse, on every launch it disables the alarm receiver instead of enabling it, so scheduled alarms may not go off. The screen should read clearly and leave the receiver enabled on launch, with no other change in behaviour.

The main activity has gathered misleading names over time. The field that holds the `InterstitialManager` is called `googleTracker`, which suggests analytics, but it only loads interstitials and toggles `setShown` in `onPause` and `onResume`. `sendPendingLogout` actually runs only when `Session.getInstance().isFirstTime()` holds, and the comment above its call in `onCreate` says it fetches the user's alarms under id 7004. The Realm queries are called `query1` and `query2`, the Retrofit call is `mCall`, the callbacks take a capitalised `Id`, and the header decoration uses `CurrentItem`. None of these names says what the value is, so I want each one to describe its purpose.

The one real behaviour fault is in `onCreate`. Right after `syncUnsyncedAlarms()`, it calls `AlarmUtils.disableAlarmReceiver(getActivityContext())`. `scheduleAlarm` in `AlarmUtils` arms broadcasts to `AlarmReceiver`, so turning the receiver off on every launch probably means those broadcasts are never delivered. I will call `enableAlarmReceiver` there instead. I still need to confirm that it exists with that signature and that nothing else disables the receiver on purpose, for example on logout.

I also want to remove the noise that hides this kind of mistake. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which should be the same value, and I will check that before relying on it. The `(Context)` casts on `getActivityContext()` can go if it already returns a `Context`, which I need to check. The `(MainBaseBinding)` cast on `DataBindingUtil.setContentView` can go because that method is generic. The `(TextView)` casts on `updateDialog.findViewById` can go if the `findViewById` in use is generic.

The `(Consumer<Throwable>)` casts on `doOnError(Timber::e)` should be unnecessary. Only the single-argument `Timber.e(Throwable)` overload fits a consumer of a throwable, so the method reference resolves without help. Once both casts are gone, I can drop the `io.reactivex.functions.Consumer` import, provided nothing else in the file uses it. In the `concatWith` lambda, the parameter named `url` receives an observer, so I will rename it to `observer`.

The renames have to reach everything that uses these names. `googleTracker` is public, so other classes may reference it. `sendPendingLogout` is public and final, so its callers outside this class need a look. In `AlarmUtils.scheduleAlarm`, `S`, `ID`, `q` and `r` become `triggerTime`, `localAlarmId`, `query` and `alarm`. That method's comments mention these names, and one refers to the intent as `alarmTemp`, so the comments have to change with the code. I will keep every comment in this activity that describes behaviour, such as the sorting note and the request-id table in `onSuccess`, because the behaviour they describe does not change. The inner `ApiCallback` inside `syncUnsyncedAlarms` forwards `Id` to `MainActivity.this.onSuccess`, so that parameter must be renamed in both places.

A test should check that after `onCreate` the alarm receiver component is enabled rather than disabled, and that an armed alarm reaches `AlarmReceiver`. A second test should confirm that the first-run fetch still fires only while the first-time flag is set. Since the list query and its `alarmType` sort are only renamed, I would also check that the header decoration still starts a section at position 0 and wherever the type differs from the row above. Beyond that, a clean build is the main check that the removed casts were really redundant.